The language screen's response handler calls fragment-manager methods named j(), d(), a() and g(). These names are unclear and are not the support library's public API. The handler should use the named calls, so the file builds against the library and readers can follow it.

In handleResponse the activity's fragment manager is reached through j(). Then d() pops the back stack, a() looks up MainFragment by AppResources.IdRes.main_fragment, and g() gets the fragment list that is scanned for BalanceFragment. Going by how they are used, these map to getSupportFragmentManager, popBackStack, findFragmentById and getFragments. The same kind of names shows up in other files, such as the forgot-PIN click handler and DeviceDetailFragment, and probably in more files that still need a look. So I should fix them everywhere and not only here.

I keep the order: pop first, so the main fragment is showing before logoutAndShowLogin runs, and the balance refresh stays behind isShowBalanceHeader. popBackStack is asynchronous, like the call it replaces, so timing stays the same. getFragments can return null on some support versions, which is worth checking. A test should confirm that the back stack is popped, that logoutAndShowLogin runs, and that BalanceFragment is updated when the header is shown.